The show/hide password button behaves identically on the login and register screens, but each screen carries its own copy of the toggle logic. Any fix or tweak to how the password is revealed must be made twice and can drift. Both screens should share one behaviour.

Right now RegisterActivity's handler for R.id.register_see checks whether passwordEdit's transformation method is a PasswordTransformationMethod. If it is, it switches to HideReturnsTransformationMethod; otherwise it switches back. Then it moves the cursor to the end with setSelection(passwordEdit.length()). LoginActivity's R.id.login_see case does exactly the same thing. I'll pull that logic into a package-private static helper, togglePassword(EditText), on LoginActivity and call it from both screens. A shared utility class or a base activity would also work, but the two activities are the only users, and a static method next to the login code keeps the change small. Moving the selection to the end has to stay, because swapping the transformation method otherwise resets the cursor position.

After the move, RegisterActivity no longer needs its imports of HideReturnsTransformationMethod and PasswordTransformationMethod, so they go. LoginActivity keeps them for the helper. A test should tap each screen's see button twice and check that the field goes from masked to plain and back. It should also check that the cursor sits at the end of the text after each toggle.